Null-tolerant equality checks in this code go through a project helper, Objects2, which is called as both `equal` and `areEqual` in different places. I want one consistent call everywhere, using the Kotlin runtime's standard equality helper, so the codebase stops depending on the ad hoc helper.

In IndexedFunction, when both arguments are ResolvedRequest values, sameUrl comes from Objects2.equal on the two url strings. Either url may be null, so the comparison has to tolerate null, and that is the only reason a helper is used there. The same pattern shows up across many equals methods and in KtorInternalFlags. Some call sites use Objects2.equal and others use Objects2.areEqual, which probably means the helper has drifted. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equality and is on the classpath, so I switch to it and add the import. I prefer it to java.util.Objects.equals because it matches the Kotlin runtime the rest of the code leans on.

In this file the change only swaps the call, and the policy checks around it stay as they are. Other uses of Objects2 still need a look before the helper can go. A test should cover sameUrl for two equal urls, two different urls, one null url and both null.